The payment result screen stops checking with the server at the first "not paid yet" answer or failed request, so a WeChat payment the server confirms a moment later never shows as successful. It should keep asking until the server confirms, then show success.

In startToCheckStatus, an Observable.interval of one second is flatMapped to GetOrdersPayCheckStatus and filtered with takeWhile on respCode "0000". This is backwards for our case. The first response that is not "0000", which is the normal answer while the server has not yet recorded the WeChat payment, completes the stream silently. A request error also terminates it. The user stays on "processing" for good. onResume also calls this method again after initData, so a second interval stacks on the first.

I switch to takeUntil with the same predicate. Non-"0000" answers flow through, and the stream completes right after the first "0000" response. That response is still delivered to the subscriber. Adding retry() resubscribes after an error, which restarts the interval, so network failures keep polling too. The retry is unbounded, so it is worth checking that subscribe is unsubscribed when the activity goes away. Before starting, I unsubscribe any existing subscribe so onResume does not double up. A test should open the screen with no paid order, see "支付处理中" still shown after a few seconds, then insert a paid order and expect "恭喜，支付成功".